In the file preview activity, the method that builds the TbsReaderView and opens the file in it is called `initViews`. That name suggests generic view setup, but it only runs on the supported-file path. It should be named for what it actually does, so the supported and unsupported branches read clearly.

Today the support check's `onResult` callback calls `initViews()` when the file type is supported and `openFile(filePath)` otherwise. `initViews` builds a `TbsReaderView` with a `ReaderCallback`, so it is really the "open this file in the in-app reader" branch. The name reads like ordinary view setup that runs on every launch. The comment in `onDestroy` also refers to it by name to explain why `readerView` can be null.

I am renaming the method to `openInReader` so it parallels `openFile`. Its body and control flow stay exactly as they are. Besides the declaration, two places need updating: the call in `onResult` and the `onDestroy` comment, so that it still names a real method. I still need to search the project for any other callers of `initViews` in this class, though it is private, so probably none exist. The behaviour does not change, so no new test is needed beyond confirming it compiles. The existing null check on `readerView` in `onDestroy` should still cover the unsupported path.